On the rider tracking screen, rider status updates skip the shared observer that the app uses for both login results and tracking data. That observer's tracking branch (type 1 of LoginResultObserver2) still targets a library map fragment rather than this screen. Tracking updates should flow through that shared observer and still draw the rider on the map exactly as they do now.

Right now `RiderTrackingScreen` observes `viewModel.orderStatusDetailLiveData` with a lambda that calls the private `showRider(event.peekContent())`. The shared observer is built with a host and a type: `HomeFragment` uses type 0 for the login result, and type 1 is the tracking path. To route tracking through it, I construct `new LoginResultObserver2(this, 1)` against this screen. The observer can't reach a private instance method, so I add a small public static entry point that takes the screen and a `RiderTrackingOrderStatusModel` and forwards to `showRider`. `showRider` itself stays as it is.

The live data holds `Event` wrappers, while type 0 receives `Event<Result<UserModel>>`, so the payload shape differs per type. Rather than make the observer unwrap events for the tracking case, I unwrap here with `Transformations.map(..., event -> event.peekContent())`. I keep `peekContent` rather than a consume-once read, so a recreated view still redraws the last rider status, as it does today. Observation stays bound to `getViewLifecycleOwner()`.

The type 1 branch of the observer still needs a look. It should cast the host to `RiderTrackingScreen` and the value to `RiderTrackingOrderStatusModel`, then call the new entry point.

A test should pin down three things. Posting an event to `orderStatusDetailLiveData` should reach `showRider` with the same model. The order status text, which is driven by `orderStatusLiveData`, should behave as before. Type 0 should still deliver login results to `HomeFragment`.